The view binding classes in com.quavimex.base.databinding look up layouts and view ids through a separate res.Layouts / res.ViewIds holder instead of the module's own generated resources. They should use the module's standard R class so the bindings stay tied to real resources.

Right now CommonProgressIndicatorBinding.inflate passes Layouts.common_progress_indicator to LayoutInflater.inflate, imported from res.Layouts. The sibling bindings do the same for their layouts, and the ones with child views also resolve ids through res.ViewIds before calling ViewBindings.findChildViewById. That routes every resource reference through a parallel constant holder whose values have to match what aapt assigns. If they drift, inflation picks the wrong layout or the id lookups fail. The direct fix is to import com.quavimex.base.R and use R.layout and R.id, which the build generates for this package.

This class has no children and no ids, so only the layout reference and the import change. The inflate flow stays as it is: inflate with attachToParent false, then addView when asked. I still need to check whether anything else imports res.Layouts or res.ViewIds before dropping them. A test should inflate each binding and check the root type, and call bind on the ones with children to confirm their ids resolve.